When the privacy policy is checked, PromotionCallback starts the sales-promotion coroutine through an opaque helper, g.q.a.a_2.s1. It passes an unnamed scope, two nulls, a mask of 3, a trailing null, and a coroutine-internal class named MainActivityAnimPrivacyBannerDisplaySequence$showSalesPromotion$1. The launch should be readable in plain kotlinx.coroutines terms, with the promotion shown exactly as before.

Today onPolicyChecked clears activity.canShowPopup. It then calls g.q.a.a_2.s1 with g.q.a.a_2.g() as the scope, two nulls, the mask 3 and a trailing null. It also hands over a generated continuation class that wraps the animator. The listed sibling edit replaces g.q.a.a_2.g() with CoroutineScopeKt.MainScope(), so I read g() as probably creating a fresh main scope. The nulls plus mask 3 look like a defaulted launch, meaning an empty context and the default start. I will write those out explicitly as a BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls a suspend function, showSalesPromotion(animator, continuation), instead of instantiating the generated class.

This matches how SignUpClickListener and UnlockCodeClickListener are being converted, so I stay consistent rather than keeping the wrapper. Each call still builds a new MainScope that nobody cancels. That lifetime is the same as before, and I keep it. The suspend function has to exist with that signature in MainActivityAnimPrivacyBannerDisplaySequenceKt. A test should confirm that checking the policy clears canShowPopup and then shows the promotion once.